The dialogs test suite covers the confirm/cancel dialog and the circle progress bar, but nothing checks the oral download dialog. That dialog walks users through downloading and unpacking exam resource packs. It shows a "下载中" message with a spinner, then a success message or a "<operation>失败" failure message with an icon, and then dismisses. A regression in any of these states would go unnoticed. I want a Robolectric test that exercises the full lifecycle and pins down the visible text and which views are shown at each step. Then changes to the dialog cannot silently break what users see during downloads.

The existing test class runs under RobolectricTestRunner. It already builds real views, calls CUtils.init with the Robolectric application, and asserts on CommonDialog behaviour. OralDownLoadDialog takes an Activity. It exposes showDownLoadStartWindow, showDownloadFinish, showOperationWindow with an OPERATION_FAILURE constant, dismissDownloadWindow and downDialogIsShowing, and it holds its popup in mPopWindow. I'll drive it through those entry points rather than poking at layout internals. The assertions then describe what a user sees: the message text in tutor_progress_msg, plus the visibility of tutor_circle_progress and error_or_success_iv.

The dialog is a popup window, and it probably posts its show onto the main looper, maybe with a delay. Checking isShowing right after the start call could fail for that reason alone. So I'll build a real Activity with Robolectric.buildActivity(...).setup() so the popup has a window to attach to. Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor of a few hundred milliseconds before asserting. The dismiss path may also be posted, so a plain idle() before the final downDialogIsShowing check is reasonable. That needs imports for Looper, TextView, java.time.Duration and the static shadowOf.

Edge cases worth pinning: in the start state the progress view is VISIBLE, the icon is GONE, and the text is "下载中". After finish, the passed message is shown verbatim, the progress view is GONE, and the icon is VISIBLE. For failure, I pass only the operation name "试卷资源解压" and expect the dialog to append "失败", which confirms the suffix is added by the dialog and not by callers. I'll call the failure right after success on the same popup, so the test also covers switching states without re-showing.

The test should hold one reference to the content view and its children across all transitions. That assumes the dialog reuses a single content view instead of inflating a fresh one per state. If that assumption is wrong, the assertions will catch it. No production code needs to change for this.